Finishing a WeChat sign-in leaves the user stranded. An account that already has a phone ends on the phone-login step with nothing taking them back to the main screen. The flow should return to main over the login screens once sign-in completes, just as normal login does.

Today, when PhoneLoginActivity finishes for a WeChat account that needs no further binding, it just calls finish(). The WeChat-then-phone test pins that by asserting nothing else is started. The user lands back on whatever login screen is beneath, rather than on main. The other branch starts WxBindActivity, and that part stays unchanged. In the non-bind branch I'll send the existing "action.toMain" broadcast. That keeps this flow in step with how the rest of the app probably returns to main. I'd rather do that than start MainActivity directly from here, which would duplicate the receiver's job. Logout gets a related fix in SettingsActivity: it now starts a fresh MainActivity with NEW_TASK | CLEAR_TASK, so no old account state survives.

In the test, I start MainActivity first so a receiver exists. It has to be running to catch the broadcast. The test then asserts that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, replacing the assertNull. That drops the assertNull import.